Requests to upload an attachment or to unpack a winmail.dat attachment on the attachment downloader queue are not coordinated with the queue's other operations, which can corrupt shared queue state when called from different threads. These two actions should be as thread-safe as the rest of the queue.

The queue class already guards operations such as stop() with the object's own monitor, but uploadAttachment and unpackWinmail are plain unsynchronized methods. Both log the request and then probably touch the same pending-work state the synchronized methods manage, and nearby code calls releaseLatch() after queueing work. A caller on a UI or service thread can therefore interleave with the worker or with another request, leaving the queue or the latch inconsistent.

The simplest fix that matches the existing style is to mark both methods synchronized on the same monitor, rather than adding a separate lock object or concurrent collection that would have to be reconciled with the methods already locked on this. I need to check that neither method blocks on the latch or waits for the worker while holding the monitor, since that could deadlock against a synchronized method the worker calls; the body should just enqueue and signal. A test should fire many concurrent upload and unpack requests alongside other queue calls and verify every request is queued exactly once without exceptions.